The core SakashoSystem's shared counter, which hands out the integer carried by each SakashoAPICallContext, is moving to a more general name. The public façade classes (SakashoUserToken, SakashoPlayerLocale, SakashoPlayerData, SakashoPaymentTransaction, the Yami league and colosseum classes and others) still call it by the old request-specific name, so they will not build against the updated core. Every API entry point should use the new accessor, and nothing a caller sees should change: each call returns a context whose id matches the one its success or error callback carries, and ids stay distinct between calls.

Most public methods in SakashoUserToken follow one pattern. It draws an int from jp.obtarel.sakasho.core.SakashoSystem.nextRequestId(), wraps it in a new SakashoAPICallContext, passes the same id into an ApiResultCallback together with onSuccess and onError, starts the PlayerTokenApi call, and returns the context. The comment on activateDevice explains why: the id is taken before the request starts, so the returned context and the callback share it and a result can be matched to its call. The other façade classes, including SakashoPlayerLocale, SakashoPlayerData, SakashoPaymentTransaction, SakashoYamiLeague and SakashoYamiColosseumBattle, repeat the same three lines.

The need comes from the core class. The counter there is being renamed to nextSequence, probably because it is meant to number more than request ids. Once that happens, every façade call site that still says nextRequestId stops compiling. This file alone has many such sites, from activateDevice down to switchPlayer, and the other façade classes add more.

One alternative is to keep nextRequestId in the core as a deprecated alias that forwards to the new method. That would let the façades build unchanged, but it leaves two names for one counter and puts off the cleanup. Another is a small private helper in each façade class that hides the core call. That adds indirection in many files for a one-line call. I prefer to point each call site directly at jp.obtarel.sakasho.core.SakashoSystem.nextSequence(). The call keeps its fully qualified form because the simple name SakashoSystem already refers to the façade type that declares OnSuccess and OnError, and an import would clash with it.

The risk is in what must stay the same. Each method still draws the id exactly once, before building the context, and uses that one value for both the context and the ApiResultCallback. The order of statements and the PlayerTokenApi method each façade calls stay as they are. That includes quirks documented in the comments, such as the overloads that always pass forceNew as false and the Apple and Game Center paths that go to failUnsupportedOperation and failUnsupportedPlatform. Whether nextSequence returns the same kind of values as nextRequestId, meaning increasing and never repeating across threads, is a point I still need to confirm in the core. If it does not, matching results to calls could break without any compile error.

Beyond this file, every façade class that uses the counter has to move in the same change, or the build breaks halfway. After editing, I will search the whole project for any remaining nextRequestId references, including test code, callers in other languages or bindings if there are any, and documentation that names the method.

A test should check that for each public entry point the id in the returned SakashoAPICallContext equals the id that reaches the callback when the request succeeds or fails. It should also check that two back-to-back calls get different ids. Because this change alters names only, the same assertions should pass before and after. A build check that no reference to the old name remains would catch any façade class that was missed.